When no sleep baselines are stored for a day, the vitals summaries for HRV, skin temperature and respiratory rate fall back to heart rate's default baseline and bound. Readings are then judged against the wrong range. A normal skin temperature or respiratory rate can be counted as out of range, and an unusual HRV can be counted as in range. Each vital should fall back to its own default baseline and bound, so that in-range and off-range counts stay meaningful before any baselines exist.

In the HRV, skin temperature and respiratory rate summary methods, the code fetches the tagged baselines for the device and dateTime. It starts `baseLineAverage` from `RingUtils.getDefaultBaselineHR()` and `boundsAverage` from `RingUtils.getDefaultBoundHR()`. It overrides them only when `percentiles` and `percentiles.sleep` are non-null. So for a new user, or any day with no stored baselines, all three vitals are checked against heart rate numbers. Those are on a very different scale from a temperature in degrees or a breathing rate. This looks like a copy-paste from the heart rate path.

RingUtils already appears to offer per-vital defaults that carry both an average and a bound: `getDefaultBaselineDataHRV()`, `getDefaultBaselineDataTemperature()` and `getDefaultBaselineDataRespiratoryRate()`. I want both fallbacks to come from the matching one of these, reading `.average` and `.bound`. That is better than adding new scalar helpers, because the average and bound stay paired. The override logic from `percentiles.sleep` stays as it is, and the heart rate method keeps its own defaults. Later in these methods the bounds are used the same way as before. I still need to check that those default objects are never null and what values they hold.

A test should cover the no-baseline case end to end. Pick a date with nothing stored, such as early March 2024, and insert one sleep reading each. The skin temperature should sit inside its default range, the respiratory rate inside its default range, and the HRV outside its default range. Then run `calculateSkinTemperatureSummaries`, `calculateRespiratoryRateSummaries` and `calculateHRVSummaries`. Assert that the day's summaries record `countInRange` of 1 for temperature and respiratory rate and `countOffRange` of 1 for HRV. Under heart rate's defaults these outcomes would probably differ.